The Compose UI classes written in Java, such as the pull-to-refresh sleep screen, the dialog text lambda and the today/yesterday sleep cards, carry a lot of clutter. They have many imports that nothing uses. They also have local statements whose results are never read, such as a vertical arrangement that is fetched and then ignored, and a bare getClass() call on the UI node companion. This noise hides the actual layout logic and invites confusion about what matters. We want these files tidied so that only meaningful code remains, with rendering behaviour unchanged.

In this screen class, the box and column are built by hand against the Composer. The code reads the compound key hash and the composition locals, materializes the modifier, takes the node constructor from ComposeUiNode.Companion, and opens reusable nodes that are later closed by paired endNode calls. Along the way there is a call to ComposeUiNode.Companion.getClass() whose result goes nowhere. There is also a local holding Arrangement.INSTANCE.getTop() that nothing reads, because the column measure policy is built from JavaCompose.spacedBy(8) instead. The import block lists Row, Spacer, Padding, Button, ComposableLambda, snapshot-state and scope-update types that this file never touches.

Neither dead statement feeds anything. The companion is already referenced on the next line through getConstructor(), so the getClass() call adds nothing. The Arrangement value is shadowed in effect by the spacedBy arrangement passed to columnMeasurePolicy. Removing both, together with the imports they and the other unused references needed, leaves the Composer call sequence identical. That sequence includes the startReusableNode/endNode pairing the comments warn about. I'm deliberately not restructuring the node-emission code or replacing it with higher-level helpers. The comments stress that the open and close calls must stay paired and ordered, and a cleanup pass is the wrong place to risk that.

The same pattern appears in the dialog text lambda and in the today and yesterday sleep cards, so they get the same treatment. Each loses its unused imports, the ignored top arrangement and the stray getClass() call. TodaySleepCard also drops an unused typography local lookup. Some imports stay where they are still used, for example Arrangement, ColumnScope and RowKt in the card files and MutableIntState and State in this screen. I need to check each file's remaining references rather than delete imports blindly, because Java will fail to compile on a missing import, and the compiler is my safety net here.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that existing UI tests or screenshots of these screens and cards render as before. That covers the spacing of 8 between column children, the 16 padding on the scroll container, and the pull-to-refresh box wrapping the column, so a missing or reordered node call would show up.